Formatters and functions get the name shown in their describe() titles and error messages through several differently named helpers. Today those names come from the simple class name, so renaming a class can silently change the advertised function name. Every component should report the same name it is registered and called under.

Right now FileModifiedTimeFormatter.describe() builds its title from StringUtil.getFunctionName(this). Its siblings use other helpers for the same job: getFormatterName, getComponentName and functionName. The alias functionName forwards to nameOf, and nameOf returns getClass().getSimpleName(). A comment in SquareRootFunction already warns that a class rename can change the advertised name. I plan to make nameOf the single entry point and have it ask OperationInfo.nameOf(component.getClass()), so the title and error messages match the registered call name. For the formatter in this file, the only change is the call in the title string. The rest of the info markup stays as it is.

Where the other helpers live and what they return still needs a look. I also need to find callers beyond the formatters I am touching. I am keeping the functionName alias for now so that outside callers keep compiling. A test should check that describe() here embeds the same name OperationInfo reports for the class. It should also check that the ConnectorException source names in MailtoFormatter, ModuloFormatter and CalculatorFunction match that name. Classes whose registered name differs from their simple name are the case worth covering, if any exist.